When a device is no longer in the local database, renaming it fails with a crash inside the background task. Loading its events ends silently without notifying the caller. Either way the UI waits forever or gets no explanation. Both operations should report a clear "device not found" failure to the caller.

In the rename path of HomeManager, the device is fetched with getDeviceById and `dev.getHub()` is called straight away. If the row has been deleted locally, for example after a sync or a removal on another screen, this throws a NullPointerException and no callback fires. The event-loading task does check `dev == null`, but it just returns, and the nearby comment says that leaves the callback uncalled. Any spinner waiting on OnSuccess or OnFail probably hangs in both cases.

I want both tasks to fail the same explicit way. Each should call `callback.OnFail(701, "Устройство не найдено")` and then return, guarded by `callback != null` as other call sites probably do. I prefer this to throwing or logging because callers already handle OnFail. I use one code and one message in both places so the UI can react the same way. A test should give each operation a device id that is missing from the table and check that OnFail arrives with 701. For rename, it should also check that no network call is made.